The splash-screen test in LaunchTest waits a fixed 3000 ms before it taps the ad and the countdown button. That makes it slow and flaky. When the countdown has not yet reached the "跳过" state, the clicks misfire or the assertion fails. The test should wait for the actual state instead of a guessed delay.

Right now splashAdOpensItsPageAndSkipGoesToMain builds a LaunchActivity and calls settle(3000) before clicking iv_jump_third. The second half builds another LaunchActivity, settles 3000 again and then asserts that tvCountDownTime's text starts with "跳过". The sleep is a guess at how long the splash takes to reach its countdown state. It wastes time when the splash is quick, and it fails when the splash is slower than expected. ScreenBase already provides waitUntil, which other screen tests such as SearchTest use to poll for a condition. I'll use it here with the same condition the old assertion checked.

For the first activity I make the wait explicit as well. I wait for tvCountDownTime to read "跳过…" before clicking the ad, so the ad view is known to be live. For the second activity waitUntil takes the place of both the sleep and the assertTrue, because it fails if the condition never comes true. The rest of the test stays the same: CommonWebActivity opens from the ad, no further start happens while the ad is open, and skipping starts MainActivity and finishes the launcher.